Two test classes each carry their own copy of the same setup. Each one blocks all network traffic except 127.0.0.1 so the Alipay SDK's gateway is refused at once. DbStartTest also has a private helper that sends a WeChat answer to an entry activity through the SDK's own channel. VipTest repeats that sending inline for its cancelled-payment case. These copies can drift apart, and any new test that needs them has to copy them again. I want one shared way to do both, used by both classes, with the tests behaving as they do today.

Today VipTest sets the default ProxySelector in its @Before. The replacement selector returns NO_PROXY for host 127.0.0.1 and an HTTP proxy at 127.0.0.1 port 1 for every other host, with an empty connectFailed. The previous selector is captured when the test instance is constructed, and down() probably puts it back. DbStartTest does exactly the same. In payAndShareCallbacksReachTheApp, VipTest builds an MMessageActV2.Args by hand: the target package and class, content "weixin://sendresp?appid=test", and a Bundle holding a PayResp with ERR_USER_CANCEL plus the wx_token_key. It then starts WXPayEntryActivity from the next started activity of the shadowed application. DbStartTest's private weChatAnswers does the same for any entry class and any BaseResp, but returns nothing.

The problem is plain duplication in test support. AppDriver is already the shared object these tests import click, next, start, texts and waitUntil from, so it is the natural home for both pieces. Moving them into one of the test classes, or into a base class, would couple unrelated tests.

For the network part, I'm adding onlyLocalNetwork() to AppDriver. It reads the current default, installs the same selector, and returns the old one so the caller can restore it. Because the function hands back the selector to restore, VipTest's proxies field becomes a lateinit var assigned in up(). Reading the default at the moment of replacing it is also more exact than reading it at construction. I'll keep the selector's logic exactly as it is now, because the tests rely on a non-local connection being refused right away rather than timing out.

For the WeChat part, weChatAnswers moves to AppDriver with a generic signature, taking a Class<A> and returning A. VipTest needs the started WXPayEntryActivity so it can get the PayViewModel through ViewModelProvider. DbStartTest can simply ignore the return value. The shared version can't use DbStartTest's app getter, so it calls RuntimeEnvironment.getApplication() itself. AppDriver also needs the Bundle, MMessageActV2, BaseResp and java.net imports. I still need to check that shadowOf is reachable there, because start and nextStartedActivity depend on it.

In VipTest, the cancelled-payment case collapses to one call with a PayResp whose errCode is ERR_USER_CANCEL. After that, the Bundle, MMessageActV2, IOException, InetSocketAddress, Proxy, SocketAddress and URI imports are unused and go. ProxySelector stays because the field's type needs it. DbStartTest loses its private helper and the same imports, and imports the two helpers from AppDriver instead. Its existing calls to weChatAnswers should resolve to the shared one without other edits.

No new test is needed, since this is a refactor. The existing assertions are the check: the pay result must still reach Success and equal WeChatPayResultBean with isSuccess false, message "用户取消" and errorCode -2. DbStartTest's WeChat login and Alipay paths must still pass, and the default selector must be restored after each test so later classes see normal networking.